The screen broadcast's start page cannot be used yet. Its view binding class probably does not compile or bind correctly, because it calls helpers whose names, c and b, are unclear and are probably not what the view-binding library offers. Until it binds, the activity cannot find its start button, its float-window checkbox, its anchor guidance block or its recruit and handbook links. The page should open with every view bound. Tapping start should fetch the room's RTMP address and begin recording through the bound recording service, so that an anchor can go live from this page.

The binding class for ScreenRecordActivity follows the usual pattern. It uses findRequiredView for each clickable view, then casts that view to the field's type, keeps it in a field so unbind can clear its listener, and attaches a DebouncingOnClickListener that forwards to target.onClick. The views that get no click handler are looked up and cast in one step. The structure is fine. The problem is that the casting helper is called as Utils.c and the combined lookup-and-cast as Utils.b. Those names are unclear and are probably not real members of the library's Utils class, so the binding likely fails before any view reaches the activity.

The fix is to call the helpers under the names the library actually gives them. Utils.castView takes a view already found, which suits mBtnStart, mTvAnchorRecruit and mTvAnchorHandBook because each of those also needs the raw view for its listener field. Utils.findRequiredViewAsType suits mCheckBoxFloatView and mLLAnchorGuidance, which get no handler. I could instead call findRequiredViewAsType everywhere and keep the view reference from its result. That would change the shape of the class for no gain, and it would split it from the pattern the findRequiredView calls already follow. So I am keeping the structure and changing only the helper names. The ids, description strings and target types stay as they are.

Other parts change alongside this. The activity itself creates this binding in onCreate, restores the checkbox from GpsPrefs and unbinds in onDestroy. Its onClick saves the checkbox state, disables the button and asks LiveSessionManager for the RTMP address. On success it posts RoomJoinEvent and FloatVisibilityEvent, starts recording through RecordScreenWrapper and finishes. On failure it re-enables the button and shows a toast. The test setup also moves to a shared login helper.

A test should build the activity with the recording service bound the way HomeActivity binds it. It should check that the checkbox reflects the stored preference and tap start. Then it should assert that recording begins through the bound service with the signature from the address call, that the float-visibility event carries the checkbox state, and that the activity finishes. The failure path still needs a look: the button should come back and a toast should show.